Every paged loader repeats the same rule in its own failure handlers: if a load-more request fails or comes back not-okay, step the page counter back so the next attempt asks for the same page. The copies have already drifted. One loader keys on a hard-coded operation id. Another never checks whether the bundle is null. The step-back should behave identically everywhere, with each loader only saying how to undo its own counter.

Right now ShopProPresenterImpl overrides both handleNotOkay and handleError. Each one calls super and then decrements pageNo, but only when operationFlag equals getId2Net(), the bundle is non-null, the "refresh" flag is false, and pageNo > 1. Several other loaders carry the same two overrides with a different counter name. Some decrement before calling super and some after, some use KEY_REFRESH instead of the literal key, and DynamicPresenterImpl matches on 6024 without a null check.

I want the shared DataLoader base to decide when a failed load-more happened and to call a single hook, undoNextPage. Here that hook only does the pageNo > 1 decrement. The base still needs the check for getId2Net(), the null check and the refresh check, and I need to confirm DynamicPresenterImpl's id is in fact its getId2Net(). PagedDataLoader and the FavoriteMessageLoader comment change as well. A test should pin down two things: a failed or not-okay load-more undoes the page exactly once, and a refresh or any other operation leaves the page alone.